The image-loading code in the ad, notifier and house-ads screens calls Glide through short, unclear names such as b_2.u, t, p0, h0 and x0 instead of its public API. This makes the calls hard to read and likely to break when the Glide library changes. Calls should go through Glide's documented API, and image loading and caching should behave the same as now.

In InterstitialAd, isCached gets a Glide request through com.bumptech.glide.b_2.u(context2).t(string).p0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It casts the result to File and checks canRead(). If that returns true, the URL counts as cached. When the call fails, it probably falls through to the InterruptedException and ExecutionException handlers. The same unclear names (h, i, z, a, x0, m, t0) show up in AdLayout, ActivityHouseAdsList, WallpaperNotifier and ReminderNotifier. I will map each one to its public Glide call by following its arguments and the chain it sits in.

Here, with(), load() and downloadOnly() fit because downloadOnly returns a File target. That removes the need for the cast and the java.io.File import. The two Integer.MIN_VALUE sizes stay as they are. The other files move to RequestOptions, CenterCrop, RoundedCorners, DiskCacheStrategy.ALL, asBitmap() and submit() in the same way. The shared preview options and the separate icon and banner option sets keep their current behaviour. A test should check that isCached still returns true for an image that has already been downloaded and false when the load fails.